The package list on the buy menu shows little beyond each package's name. Buyers should also see, per row, the lesson count, the current price, the original price (only when there is one), and the price per lesson. Prices should carry the ¥ sign everywhere. The pay screen should receive and show the same ¥-prefixed price and a readable lesson-count line, so both screens agree. Today the pay screen gets a bare number.

Today the buy menu test checks only the title of the second package row ("季卡"). For the pay intent it expects "set_unit_price" to be the bare string "1999", and PayActivity puts that string into textView_Price_Big as it is. I want the rows filled in and the test to cover them. For the 季卡 row that means textView_Course reads "24节", textView_NewPrice reads "¥1999", textView_OldPrice reads "原价：¥2799", and textView_UnitPrice reads "¥83.29 / 课". The row at position 4 has no original price. Its old-price view should be GONE rather than left blank. Its course field reads "1个月" and its unit price "¥74.75 / 课". Those two cases cover both the rounding to two decimals and the hidden-view branch. A small text(row, id) helper keeps the assertions readable.

For the pay screen, I could keep passing a raw number and prefix ¥ inside PayActivity. Instead I'll pass the already formatted "¥1999", plus "有效课时24节" as "set_class_count", so the buy row and the pay screen show the same strings. PayActivity then shows the extra unchanged. Its test has to move too: it should send "¥799" and "有效课时8节" and expect "¥799" on screen. Anything else that reads "set_unit_price" as a number probably needs a look, because the value is no longer parseable as it stands.